In NetworkUtils, the one-argument isNetworkConnected(context) only reports WiFi, while the general varargs overload accepts any network type. Callers reasonably read the short form as "any network is connected" and get the wrong answer. The WiFi check should say what it does by its name.

Right now isNetworkConnected(Context) delegates to isNetworkConnected(context, ConnectivityManager.TYPE_WIFI), so it returns true only for WiFi. The varargs overload fetches the active NetworkInfo, returns false if it is null or not connected, and returns true for any connected network when the type list is empty. The existing comment there even warns that a plain isNetworkConnected(context) call resolves to the WiFi-only overload, so only an explicit empty array reaches the "any network" path. That trap is the real problem. The same name means two different things depending on how it is called.

I'm renaming the one-argument method to isWifiConnected and keeping its body. With that overload gone, a one-argument isNetworkConnected(context) call probably binds to the varargs version with an empty array, which means "any connected network". So every existing caller of the old WiFi-only form has to be found and switched to isWifiConnected, or its behaviour silently widens. I'll also rewrite the comment so it no longer describes overload resolution. While I'm in this area, I'm renaming PhoneUtils.NetworkInfo2 to SimInfo, since it holds SIM data (mnc, subscriberId) and is easily confused with NetworkInfo. A test should check three things: isWifiConnected is false on a connected mobile network, isNetworkConnected(context) is true there, and both are false when there is no active network.